The rating call still posts a driver id and a serialized taxi road-rating list. The backend it now talks to expects a session key and the user id, plus a favourite flag instead of road ratings. So the request has to carry those fields for ratings to be accepted and for a favourite to be recorded with each rating.

Right now RatingApiService.Connect takes driverId first and taxiRoadRatingListStr just before the listener, and hands them straight to apiInterface.giveRating alongside userId, tripId, rating, comment and complementId. The trouble is that the service layer still reflects the old driver/taxi API, while its siblings (profile, notifications, rewards, settings) are all being moved to a leading sessionKey plus userId. Here I keep the same positional shape, swapping driverId for sessionKey and the road-rating string for isFavorite, and I leave the connectivity early return, the listener assignment and the dialog-after-enqueue order as they are. Both new values stay plain Strings, like the other parameters, so they flow through to the API unchanged. I also update the class comment.

The giveRating declaration in APIInterface probably needs its field names and order adjusted to match, and every caller of Connect has to pass a session key and a favourite value instead of a driver id and a road-rating list. A test should check that Connect forwards the arguments to giveRating in that exact order.